The logo settings screen identifies logo-upload work and reads its result through hand-typed string literals for the work tag and the output-data key. If these drift from the values the uploader actually uses, logo updates silently stop arriving. They should come from one shared definition.

Right now LogoSettingsFragment loops over the WorkInfo list. It checks each tag set for the literal "UPLOAD_LOGO", and on success it reads the user JSON from outputData under the literal "UPLOAD_MEDIA_OBJECTS_RESULT". Nothing ties these strings to the code that enqueues the work or writes the result. A typo or a rename on either side would make isLogoUpload false or the getString call return null. Either way the user LiveData never updates, and nothing reports it. I'll reference MediaObjectOperations.UPLOAD_LOGO and MediaObjectOperations.UPLOAD_MEDIA_OBJECTS_RESULT instead. The same fix goes into LogoViewModel, whose getOutputStatus and cancel also hard-code "UPLOAD_LOGO".

I keep the values the same as the literals, so behaviour doesn't change. Filtering out work without the logo tag stays as it is. I still need to check that the enqueuing side and the result writer use these same constants, and that the import resolves. A test should enqueue tagged work with a User JSON result and confirm that logoViewModel.user updates.